Several activities check runtime permissions through a helper class and method with unclear names (`c_2`, `a`) in the `androidx.core.content` package. A comment in the offline authentication screen repeats those names. Readers can't tell what the check does without looking it up, and it doesn't match the standard AndroidX API the rest of the app expects. The name of the `PrefsStore` setter used to reset and bump the stored count also seems not to describe what it does. The calls should read as what they are, with behaviour unchanged.

In `OfflineAuthenticationActivity`, the enrolment check gets the fingerprint system service. If it exists, the check passes a permission string to `c_2.a` and compares the result with 0. Only when that holds and hardware is detected does it return `hasEnrolledFingerprints()`. In every other case it returns true. The same `c_2.a(context, permission)` shape appears in both `CheckPolicyActivity` classes, in `RegistrationActivity`'s imports and in `LocationTracker`, where the result is compared with `PackageManager.PERMISSION_GRANTED`. That signature and return convention match `ContextCompat.checkSelfPermission`. So I'm switching the import and every call site to it, and updating the doc comment that names the old method. The `== 0` comparisons stay as they are, so the granted and denied paths don't move. I'm leaving the permission strings built at runtime alone.

The other part is the `PrefsStore` setter. The activity calls it with -1 when clearing stored state, and with `1 + getStoredCount()` when recording another attempt. The comment says `onUafInitialiseComplete` later compares `getStoredCount` with `getStoredLimit`. "Clamped" probably misdescribes what the setter does, so I'm renaming it to `setStoredIntOrDefault` at both call sites. The body in `PrefsStore` still needs a look, to confirm the new name fits and that the -1 reset still means what these callers assume. Related renames in `RegistrationActivity` (`LocaleHelper`, `jsonMapper`, `PrefsStore.isBlank`, `SubjectPublicKeyInfo`) have to land together with this one, or the build breaks.

A test should pin down the enrolment check. Granted permission plus detected hardware should return the enrolment state. Denied permission, missing hardware, a null service or API below 23 should each return true. A second test should check that the stored count after a recorded attempt equals the previous count plus one, and that clearing stores the reset value.